The post count shown for users in a post's references list is wrong: it shows the reference's date/time string instead of how many posts that user has. The count should come from the reference's own post-count field everywhere references are parsed, so profiles show accurate activity.

In FragmentPaginaEuBackup, each entry of the referencias array becomes a Referencia. setQtPosts is filled from the "datahora" key, the same key setDatahora reads. So the post count always holds the timestamp. This is a copy-paste slip. The JSON already carries "qt_posts" for each reference, so the fix is to read that key. I don't need to derive a count or reuse another field. Like its neighbours, the value stays a string passed through getString.

The same block is copied into FragmentPaginaEu, FragmentGaleria, FragmentActivityGaleria, FragmentActivityEu, FragmentPaginaEuVisitante and EuAdapter. Each needs the same one-key fix. The EuAdapter comment that lists the required keys should also name qt_posts.

There is one edge case. getString now throws JSONException if a reference lacks qt_posts. Any response that omits it will now fail to parse, so the backend payloads probably need a check.

A test should feed a reference with distinct datahora and qt_posts values. It should then assert that getQtPosts returns the qt_posts value.